The shared button-content instances on ButtonContent's companion (endStreamButton, okButton, cancelButton and the rest) can only be reached from Java, or other JVM callers, through generated getters on the companion. The lambda constants in ComposableLambdas have the same problem. These constants should be plain static fields so that Java-side call sites can read them directly.

Right now the ButtonContent companion declares nine plain `val` properties. Each holds a ButtonContent built with one of the private VAR_* variant codes. Kotlin compiles every one of them into a private backing field plus a getter, so Java code has to go through `ButtonContent.Companion.getOkButton()` and the like. I want them exposed as public static fields on ButtonContent itself, and adding `@JvmField` to each property does that. The properties have no custom getters, are not `const`-eligible because they are object instances, and are not open or overridden, so `@JvmField` is allowed on all of them. A `@JvmStatic` getter would be the other option, but it still leaves a method call and does not fit callers that expect a field. The private VAR_* constants stay as they are.

The same annotation goes on the composable lambda properties in ComposableLambdas, so both holders present one consistent static-field shape. Any Java call sites that use the getters probably need to switch to field access, and I still need to check those. Kotlin callers are unaffected. A test should check that each field, for example `ButtonContent.okButton`, resolves from Java as a static field and still carries its intended variant.